When an issue download finishes, each completion spawns a background thread that is never released, so threads pile up over time. An issue screen that finds a download already at full progress also cannot get its finishing steps to run, because apps may not send the system's download-complete broadcast. Completions should always be handled, without leaving threads behind.

Today completeReceiver builds a new single-thread executor in onReceive, hands it the runnable that removes the issue from downloads and sends the result broadcast, and then drops it without shutdown. An idle single-thread executor keeps its worker alive, so every completed download leaves a thread behind. The fix is to keep a reference to the executor and call shutdown right after execute. The queued task still runs to the end, and then the thread exits. A shared static executor would also work, but Issue.inBackground and IssueFragment use the same per-call pattern and get the same fix, so I am keeping them consistent.

The other need is for IssueFragment. It currently sends DownloadManager.ACTION_DOWNLOAD_COMPLETE itself when getProgress reports 1, and apps are not allowed to send that protected broadcast. I will drop private from completeReceiver so the fragment can call onReceive directly. That probably relies on the fragment sharing the package. A direct call can happen after the real broadcast already removed the entry, so downloads.remove can return null. I still need to check how the rest of run handles a null issue. A test should confirm that the worker thread ends after the result broadcast and that a duplicate completion is harmless.